Some local variables in the report and intercept screens have terse, unclear names, such as the array of report files being called `f`. That makes the code harder to read and maintain. Rename these locals so each name describes what it holds, with no change in behaviour.

In ReportActivity, the screen lists the app's external files directory, keeps only names ending in ".docx", and puts the result in a variable named `f`. It then loops over that array to add a ReportBean for each file to fileList. The single-letter name says nothing about the contents, so I'm renaming it `files` to match the loop variable `file`. I'm only renaming, not restructuring. listFiles can return null if the directory can't be read, and the loop would then fail. That is a separate concern worth a look on its own, and I'm not mixing it into a rename.

The same cleanup covers InterceptActivity. There, `tdata` and `fdata` become `sample` and `acc`, and the checkbox listener's boolean `b` becomes `isChecked`, which also lets `b == true` become a plain test. No test needs to change. I'll confirm it still compiles and that the report list and graph toggles behave as before.